In the WeChat share helper, the song-sharing paths use short, unclear local names. The result of building a song message is held in a variable called `vs`, and the resolved hash in `mHash`. The `m` prefix suggests a member field even though the value is a local. Someone reading the share flow, the bundle response path or the message builder has to work out what these names mean. I want these locals renamed so their purpose is obvious. Share behaviour, toasts, error codes and KPI reporting must stay exactly the same.

The song share flow first deals with a missing hash. When `shareSong.hashValue` is empty, it calls `MusicHashHelper.getHashValue` with the audio id and stores the result in a local named `mHash`. If that is empty it shows a toast, reports failure and returns. Otherwise it writes the value back into `shareSong.hashValue`. Next it calls `buildSongMessage` and keeps the returned `ShareState` in `vs`. It then branches on the error code. Code 2 gives the cannot-share toast. Codes 1 and 3 give the network toast. The remaining branch starts statistics with `vs.enabled` and sends through `shareApi.shareMusic`. `shareSongToBundle` uses the same `vs` name, and so does `buildSongMessage`, where the state is created, given the link error code, marked when the default avatar is used, and given the media message.

Nothing here is broken. The trouble is that the name `vs` says nothing. It reads like an abbreviation of some other concept, not "share state". The `m` in `mHash` follows the member-field convention, which is misleading for a method local. Anyone following the error-code branches or the default-avatar flag has to keep translating these names in their head.

I'm renaming `vs` to `state` because that matches its type, `ShareState`, and the name is short enough to repeat across the many `getErrCode()` checks. `mHash` becomes `hash`. I considered `shareState` or `resolvedHash`, but each variable lives only inside one method and the type sits right beside the declaration. The extra length adds little. I'm also not renaming the `enabled` field or the `errorOne`/`errorThree` flags. Those names belong to the class or carry their own meaning, so changing them would reach beyond local naming.

There's one wrinkle. The comment in the avatar fallback mentions `vs.enabled` by name, so it has to become `state.enabled`, or it will point at a name that no longer exists. I should also check that no other local or field in these methods is already called `state` or `hash`. A clash could shadow something quietly or fail to compile. The anonymous `Runnable` classes inside the share method capture `context` and the final booleans, not the renamed locals, so the rename doesn't affect what they capture. The renamed variables appear in `shareSongToBundle` and in the declaration, error-code assignment, both default-avatar branches, the exception handler and the return in `buildSongMessage`. All of those need updating together.

Because each name is local to its method, no other file can refer to them, and nothing outside these methods has to change. Public signatures, the `ShareState` API and the KPI entry fields all stay the same.

To confirm the behaviour is unchanged, I'd check that error code 2 still leads to the cannot-share toast and a failure report. Codes 1 and 3 should still give the network toast. Code 0 should still call `shareMusic` with the built message. `shareSongToBundle` should still return the same code and send the response only when that code is 0. The default-avatar fallback should still set the enabled flag that reaches `beginStatistics`. An empty hash lookup should still end the share with the local-song toast before any message is built.